The image loader's cancellation method is named `cancel2`, which is unclear and suggests a leftover or a second variant. I want it to be called plainly `cancel` everywhere it is used, so readers and callers can see what it does without guessing.

`ImageLoader` exposes `cancel2()`. Its comments say repeated calls do nothing and that the flag is set before anything is stopped, so in-flight steps skip notifying. I see no other `cancel` beside it, so the "2" carries no meaning and only confuses. The fix is a straight rename to `cancel()`. Behaviour stays the same, and so does the ordering RenderManager relies on, where the call runs after the registry lock is released.

Every caller has to change together with the rename, or the build breaks. In this view that is LoaderImageView, both in the fetch path before a new `ImageLoader2` replaces the old one and in `cancelLoad`. The other callers are HtmlImageHandler, GridCell2, LoaderRatingPage with its `GenericLoader`, CustomizedHomeScreenActivity, and the two RenderManager sites. The comments in ImageLoader and RenderManager that name `cancel2` also need updating. I still need to check whether anything in the project overrides `cancel2` or calls it by reflection. Existing tests that cover cancellation should pass unchanged after being renamed.